When an English card is sent to its page again, for example after it is taken out of memory, the page shows the card's text a second time after the first copy. The card text should appear exactly once, however many times the card is sent.

Today the English card page gets its text from the binder that handles card emissions. In EnglishTextBinder, the spannable string goes to tvText through append, and EnglishCardFragment does the same with append. Each new emission adds to whatever the view already holds. Tapping iv_memory stores the memory record and sends the card again, so the sentence shows up twice. The fix is to use setText in both places so the new text replaces the old. I keep the LinkMovementMethod setup afterward, because the spans still need taps to reach their onClick. The comment in I() that says the binder "appends" should say it writes. I could clear the view before each append, but setText says the intent directly.

In StudyPagesTest, I keep a reference to tv_text before tapping iv_memory. After the is_memory check, the test should assert that the view holds exactly "The cell is the unit of life", with no repeated copy.